When a pitcher strikes out nearly every batter, the combined chart's double range can run past the 0-999 roll. The double rate should be capped the same way as the other rates, so that every range on both combined charts stays within the roll.

In getDoubleRate, the ratio is the baseline's slugging divided by the pitching line's slugging. That ratio is left uncapped, and the comment even calls it uncapped. The comment does not say the other rates are capped at 2.0. When the pitching line's slugging is tiny, as with a pitcher who strikes out everyone, the ratio blows up. The player's slugging gets multiplied by it, and clampCombinedFloor(rate, true) does not pull the result back down. The double range then ends past 999.

The smallest fix that matches the other rates is to cap the ratio at 2.0 before multiplying. I'll leave the floor clamp and its strikeout flag alone, and update the comment. A zero pitching slugging probably gives infinity, and the cap now pulls that down to 2.0 too. The browse test should gather range labels from the whole combined card, not just the HittingNormalizer. That way it checks that every range on both charts ends at or below 999.